The screen that lists a person's shared cards only accepts the one concrete listener implementation, so previews and tests cannot pass in a fake. It also no longer compiles, because the toolbar navigation's back-click parameter has been renamed. The screen should take the listener abstraction and build against the current toolbar API.

EvdeNoListScreen has two problems. Its actions parameter is typed as EvdeNoListListenerImpl, so every caller must supply that concrete class. It also builds its back navigation with ToolbarNavigation(onBackPressed = ...), and that named argument no longer matches the toolbar API, which now calls the parameter onClick. I change actions to the EvdeNoListListener type and pass actions::onBackButtonClicked through onClick. The screen only needs the listener's contract, not its implementation, so depending on the narrower type costs nothing, and a preview or test can pass a simple fake.

Before relying on this, I need to confirm a few things elsewhere. EvdeNoListListener has to declare onBackButtonClicked and whatever EvdeNoList calls on actions. The impl should still implement that interface. Other ToolbarNavigation call sites probably need the same rename. A UI test should check that tapping the back navigation calls onBackButtonClicked on a fake listener.